Model classes such as WorkShareUrl name their JSON keys through an annotation from an unclear package, `o5.c_2`. That leaves readers and tools unsure which serializer honours the key names. The models should declare their keys with Gson's standard field-naming annotation so the mapping is explicit and recognisable.

In WorkShareUrl, `meta`, `success` and the inner Meta's `shareUrl` carry `@c_2("...")` from `o5.c_2`. Its meaning is unclear, and nothing in the class says which JSON library reads it. The same import and annotation appear across many Java and Kotlin models. I replace each use with `com.google.gson.annotations.SerializedName` and keep every key string the same. Field names such as `meta`/`shareUrl` already match their keys here, but elsewhere they do not: `experimentKey` maps to "flagKey" and `preSignedUrl` to "presignedUrl". Those keys must survive exactly. Kotlin sites keep their existing use-site targets, for example `@field:` in DanMuData.

Meta stays a non-static inner class. Whether the configured Gson builds it correctly still needs a look, because this change does not touch it. Any remaining references to `o5.c_2` should also be checked before that package is dropped. A test should deserialize `{"success":true,"meta":{"shareUrl":"x"}}` into WorkShareUrl and assert `getMeta().getShareUrl()` returns "x". Similar round-trips on the renamed-key models should confirm the wire format is unchanged.